The favorites screens open shop and goods detail pages with bare numeric request codes: 5 for shops, 4 for goods. Nobody can tell what those numbers mean or check them for collisions. The request codes should have readable, shared names so result handling stays correct as screens change.

Right now `ShopFavoritiesFragment` handles a click on `container_layout` by calling `ShopDetailActivity.startSelf(getActivity(), favorities.shopId, favorities.shopName, 5)`. The goods favorites fragment does the same with `GoodsDetailActivity.open(..., 4)`. These magic numbers are probably matched against a request code when the detail screen returns. That matching code would have to repeat the same literal, and two screens could pick the same value by accident.

I'm putting named constants in a shared `RequestCode` class under `client.common` rather than private constants in each fragment. One place lists every code, which makes duplicates easy to spot. The values should stay 5 and 4 so nothing changes at runtime. I still need to check for any `onActivityResult` comparing against these literals and point it at the new names. A test should pin that the two constants stay distinct from each other and from the other codes.